The IAP server paths build their API URLs from the old ServerUrl host helpers, which are being replaced. The backend host should come from one configurable setting, the `server.url` system property, so that VIP and other IAP requests reach the chosen backend.

Today `apiUrl` concatenates `ServerUrl.monotonize()` with the path, and `secondaryApiUrl` does the same with `ServerUrl.monophagia()`. The networking library's host configuration is moving to a single instance in the same `initializer.config` package. That instance reads `server.url` lazily, falls back to a local default, and trims any trailing slash. It keeps the same two methods: `monotonize` for pages and files, and `monophagia` for the API. I point both helpers at that shared instance's methods. I do not duplicate the property lookup here, because the Retrofit config and other callers should resolve the host the same way.

The concatenation stays plain, so every path still needs its own leading slash, as with `vipStatusPath`. Because the host's trailing slash is trimmed, a configured host that ends in "/" does not produce a double slash. I also update the KDoc that names the old base. Other users of `ServerUrl` probably need the same update, and that still needs a look. A test should check that `apiUrl("/vip/status")` gives the property value plus the path, that the default applies when the property is unset, and that a trailing slash in the property is dropped.